FeatureArrayHolder, the module-install feature holder, implements featureapi.BackgroundExecutor and exposes getFeatures. Callers that request optional modules expect an OptionalModuleApi, with its features read through getOptionalFeatures. So the holder cannot be passed where module APIs are wanted. It should satisfy that contract and still return the array it was given.

Today FeatureArrayHolder stores the Feature array from its constructor in a public final field and returns that same array from getFeatures, which overrides BackgroundExecutor. The name BackgroundExecutor does not fit a class that only carries features, and it is unclear why the class implements it. The real need is that module-install code treats the holder as an OptionalModuleApi. I could keep BackgroundExecutor and add a second method as a bridge. I would rather switch the interface to com.google.android.gms.common.api.OptionalModuleApi and rename the method to getOptionalFeatures. That leaves one path and no unused interface.

The behaviour stays the same: no copy, the exact array instance, and null passes through if the constructor got null. The class comment needs to name the new method. Any callers of getFeatures on this class, or code that expects it as a BackgroundExecutor, probably need updating, and I still need to check for them. A test should check that getOptionalFeatures returns the same instance passed to the constructor. It should also check that the holder is accepted where an OptionalModuleApi is required.